Many screen tests each copy the same three lines to measure and lay out a list at phone width, 1080, with some chosen height. The copies drift and clutter the tests. I want one shared way to lay out a view at phone width and a given height, and every test should use it.

Right now WorkoutSessionSummaryActivityTest finds workout_session_summary_recycler_view. It measures that view with EXACTLY specs of 1080 by 5000 and then calls layout(0, 0, 1080, 5000). History, home, reminders, schedules, schedule detail, rest timer, timed set, edit schedule and workout session tests all repeat the same pattern. Only the height changes between them: 1920, 2000, 4000, 5000 or 20000. Tests already share ScreenTestHelpers for withText and chooseFromPopupMenu. I'll put a laidOut(view, height) helper there. It fixes the width at 1080, measures and lays the view out, then returns the view. Returning it lets callers chain calls like getChildAt(0), or return the list directly.

Each test keeps its own height, so what it renders stays the same. The width stays fixed in one place. Where a test no longer uses View after this, its import should go, as in EditScheduleActivityTest. Other files may still need View for other uses, so I need to check those. The existing tests passing unchanged is the check that the layout behaves the same.